State handling for the transmitter, blood glucose meter, push events and the in-house watch matches on bare integers throughout the home screen and several other screens: 0, 1, 2, 6, 7, 9, 22, 29, and so on. Nobody can tell what "case 7" means without looking up the sender, and the same number means different things for different state kinds. Comments such as "6 and 7 share the same steps" are the only guide. Every place that checks or sends these states should use the named state values, so the code reads clearly and stays correct if the numbering ever changes. Behaviour must not change.

Right now the home screen's onTransmitterStateReceived switches on state.newState with literals. Zero calls checkBleDisabled and one cancels the device-state notification. 29 drives the OPPO sync timer. Six and seven both run the repurchase reminder, notificationCheck and showWearTip, and only six also hides the pull dialog. Nine unbinds, thirteen refreshes the backlog, and two falls through into the shared syncData call with four, ten and 22. The glucose, push-event and watch handlers work the same way. onTransmitterUnbound also sends a transmitter state of -1 as a literal. The numbers are meaningful only to whoever wrote the sender.

The cause is that the state classes carry an int newState, but callers never use names for the values. The state classes appear to define named constants already, or will define them alongside this work; that still needs checking per class. I need TransmitterState values for DISCONNECTED, CONNECTED, INIT_SUCCESS, INIT_COMPLETE, PULLING_DATA_END, NEW_DATA_PUSH, UNBINDED, CALIBRATION, REFRESH_BACKLOG, CANCEL_CALIBRATION, OPPO_SYNC_DATA and NONE. BgGlucoseState needs DISCONNECTED, CONNECTED, NEW_DATA, ERROR, SAVE_DATA, GET_HISTORY_DATA_OVER, NEW_DATA_UA, SYNC_DATA and NEED_SCAN_DEVICE. PushEventState needs TRANSFORM_HOSPITAL_OUT and COUPON_PUSH. ZyWatchState needs CONNECTED, DISCONNECTED, CONNECT_FAIL, DATA_SYNC_FINISH, WATCH_UNBIND, SYNC_BIND_INFO and QUERY_WATCH_INFO. Each name has to hold exactly the integer it replaces, and I have to check that against the sender of each state, not only against the receiver.

I could turn newState into an enum, which would give real type safety. But that touches every sender and every serialization or message path, and it risks changing behaviour. The switch statements also need compile-time constants, which int constants in the state classes give for free. Named int constants make this a purely textual change with identical bytecode semantics, so that is what I'll use.

Edge cases. The fall-through from INIT_SUCCESS into INIT_COMPLETE, CALIBRATION and CANCEL_CALIBRATION must stay intact, as must the grouping of DISCONNECTED with CONNECT_FAIL for the watch. The ternary in the watch log line also compares against 0, so it should compare against ZyWatchState.DISCONNECTED too. Duplicate values among the constants used in a single switch would break that switch at compile time, which is a useful check. The existing comments still mention numbers like "state 2 and state 9". I'll leave them for now, but they could be reworded later.

Beyond the home screen, every other receiver and sender must switch over as well, or the cleanup is half done. CalibrationFragment and BgCalibrationActivity check glucose states 0, 1, 2 and 4 and transmitter states 6 and 7, and BgCalibrationActivity also checks transmitter state 0. DailyDetailsFragment, StatisticsFragment and TabFragment check glucose state 7. WearingHistory, CalibrationListActivity and FragmentTypeSelect check single values. The senders in CalibrationFragment and CalibrationConfirmListener build a state of 10 and should use TransmitterState.CALIBRATION. Other files probably have literals too, and a search for newState comparisons and newState( calls should find them.

For tests, a small unit test should pin each constant to its expected integer. That guards the wire contract between sender and receiver. Beyond that, I should exercise the home screen handler with INIT_SUCCESS to confirm it still reaches syncData, and with PULLING_DATA_END against NEW_DATA_PUSH to confirm only the former hides the pull dialog.